Photos taken on pre-Android-Q devices get file names built with a 12-hour clock, so a shot at 2 PM and one at 2 AM on the same day can get the same name, and one silently overwrites the other. The names should use 24-hour time so they stay unique across the day. Two resource leaks also need fixing: the input stream when the destination file can't be opened during a copy, and a query cursor on the no-result path.

Both takePhotoBelowAndroidQ and takePhotoForUriBelowAndroidQ name the capture file with DateFormat.format and the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field with no AM/PM marker, so morning and afternoon captures at the same clock time produce identical names. The fix is to switch to HH in both places. The inline comment that describes the name form also needs updating so it stays accurate. I'm only changing the hour field. The rest of the pattern and the ".jpg" suffix remain as they are.

In the copy routine, the input stream is opened and null-checked before new FileOutputStream(dstFile) runs. If that constructor throws, for example because the directory is missing or the destination can't be written, the stream is never closed, because in.close() only runs after copyStream. I'll wrap the construction in a try block that closes in and rethrows the same exception, so callers still see the same failure. A full try-with-resources rewrite would be cleaner, but it would touch more of the method than I need here.

In the lookup that builds theUri, the cursor is closed only on the path that returns a result. When the query yields a cursor that doesn't satisfy the match condition, it falls through to return null without being closed. I'll close it there, guarded against null, since the query can probably return null.

Tests should check that a capture named at an afternoon hour contains the 13–23 value, and that a failing destination leaves the input stream closed.